The DTD schema viewer tests node and element types against bare numbers: 20 for element declarations, 22 for attribute definitions, 27 for the DTD root, and 2 and 0 for element content types. The same literals are spread through the editor, the import dialog and the XSD viewer. The code is hard to read, and the comments have to explain what each number means. A renumbering in the declaration classes would silently break these checks. The viewer should express these checks through the declaration model's own named type values. Its behaviour should stay exactly the same.

Right now the viewer's code compares `getNodeType()` with integer literals. When it decides whether a node accepts a drop, it checks for type 20 and then for `ElementDeclNodeData.getType() == 2`. When it builds the path names, it prefixes "@" for type 22. When it looks up a selected node's declaration, it switches on 20 and 22. It creates the root user object with type 27. When it fills the top level, it skips elements of type 2 or 0. When it expands children and loads element details, it checks for type 20. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments like "attribute nodes (type 22)", and the numbers are duplicated across several classes.

The model classes define names for these values. `DeclNodeData` and `DeclNode` carry names for element, attribute-definition and DTD-root node types (ELEMENT_DECL, ATTDEF_DECL, DTD_DECL), and `ElementDecl` names its content types (MIXED, EMPTY). I want every comparison to go through those names. I could add private constants local to the viewer, but that would just move the duplication. Referencing the model's own names ties the viewer to the source of truth. It also lets a `switch` keep working, since the case labels stay compile-time constants as long as those fields are static finals. That needs a quick check in the model classes.

I need to use the right class for each value. Checks on tree user objects belong with `DeclNodeData`. The loop over `nodes.elementAt(i)` in the top-level builder works on `DeclNode`, so it should use `DeclNode.ELEMENT_DECL`. The two must hold the same value, or that check would change meaning, and I should confirm they agree. Content type 2 maps to MIXED and 0 maps to EMPTY. The drop check still accepts, among element nodes, only mixed ones, and the top level still skips mixed and empty ones. The unused `declnode` and `nodetype` locals can stay as they are. This is a readability change, not a cleanup.

The same literals appear elsewhere, so I'll replace them in those places too. That covers the editor's namespace handling (20, 22, 31, 30, the 27 panel key and the 0x200 status bit), the import dialog's root-tag selection, the data panel that builds field declarations (20, 2, 22, 8, and the field type 6), and the XSD viewer (50, 55, 72 and element content type 5). Some of those have their own constant classes, which I need to look up rather than guess.

A test should pin the constant values to the literals they replace: ELEMENT_DECL is 20, ATTDEF_DECL is 22, DTD_DECL is 27, MIXED is 2 and EMPTY is 0. Beyond that, I'd exercise the viewer with a small DTD. It should have a mixed element, an empty element, an element with children and an attribute. Then I'd assert four things: the top-level nodes exclude the mixed and empty elements, a selected attribute path ends in "@name", declaration lookup returns the element or attribute-list declaration, and among element nodes drops are accepted only on mixed elements.